The bumpie promo taps on the home screen ("Take bumpie image" and "Take bumpie") still report their structured analytics event through the old AnalyticsTracker3 path. Other bumpie and offer screens are moving their event tracking to SnowplowManager. Until this handler moves too, the same kind of tap is reported through two different trackers depending on which screen it happens on. These taps should go through the same tracker as the rest. The event name, category, tags and context parameters each tap sends should stay exactly as they are, so existing reports keep working.

Today BumpieClickHandler has two branches that handle a take-bumpie tap. Each one first calls LocalyticsTracker.trackHomeScreenTap. It then gets AnalyticsTracker3.INSTANCE into a local that is never read, and calls AnalyticsTracker3.trackEvent with the host context and the text from textProvider. The other arguments are "native" and an empty string. Next comes an action: "take_bumpie" in the first branch, and in the second the sanitized text of the tapped view when the view is a TextView. The call ends with the "bumpie_promo" tag and a list of three params: the user context from ParamFactory.buildUserContext(AppUtils5.getAppState()), an ad context built from the content phase and stage, and whatever labelProvider returns. After that, each branch calls onTaken with the week.

The neighbouring BumpieClickListener classes and the address capture dialog are moving their trackEvent calls to SnowplowManager. If this handler stays on AnalyticsTracker3, the take-bumpie events end up split across two pipelines. The fix is to swap the receiver, not to rework the calls. SnowplowManager.trackEvent is probably the same static-style call, since the other files pass it the same positional arguments. I also replace the unused INSTANCE local with SnowplowManager.INSTANCE rather than deleting it. The surrounding code has this same pattern everywhere, and reading INSTANCE probably forces the object to initialise before the call, so keeping it avoids any difference in timing.

The user-context parameter here already uses ParamFactory.buildUserContext(AppUtils5.getAppState()). So, unlike the home-screen BumpieClickListener and the dialog, I don't need to switch builders in this file. The Localytics call stays as it is, and the order of work stays the same: Localytics, then the tracked event, then onTaken. The second branch still copes with a tapped view that isn't a TextView, because the text becomes null before it goes to sanitizeName. That behaviour is unchanged.

Elsewhere, the other bumpie click listeners and the address dialog get the same swap. The fragment-based BumpieClickListener, after its shown hunks, goes on into a branch that also reads the tapped TextView's text, and that branch probably needs the same change. I should search the project for any remaining AnalyticsTracker3.trackEvent callers and check whether AnalyticsTracker3 can then be retired. I also need to confirm that SnowplowManager.trackEvent accepts exactly this parameter order.

A test should fake or capture SnowplowManager and tap each branch. It should check the action, "take_bumpie" for the first branch and the sanitized label for the second, along with "native", the empty string, the single "bumpie_promo" tag, and the three context params in order. It should also check that onTaken gets the right week, and that nothing reaches AnalyticsTracker3 anymore.